The data store still calls the methods that store and fetch a Journal `saveLog` and `loadLog`. Everywhere else the type is called a Journal, so "log" reads as if it meant some other kind of record. The goal is a pure rename: the names should say "journal", and stored data and behaviour should stay exactly as they are.

In `DataCache`, `saveLog(Journal)` stores a journal. A new id is written as is, and an existing id is read back, merged with `mergeFrom`, and overwritten. `loadLog(long)` checks the in-memory cache first and then the record store. These names clash with `saveProfile`, `loadProfile` and `saveThing`, which are named after what they handle. I'll rename both to `saveJournal` and `loadJournal`. I won't keep the old names as deprecated aliases: every caller is inside the project, and two names for one operation would just keep the confusion alive.

The rename reaches many callers. Among them are the eviction path inside `DataCache`, `MemoryTrimTask`, the screens, the sync and search threads, `CachedPage`, and `FeedListPacket`. The tests need updating too, including this Bluetooth test. It saves "bee's log" up front, and after the `EntryLoadTask` for id 55 it checks that the journal loads back with that name. The journal's content "bee's log" stays as it is, since it is data, not an API name.

Nothing here changes behaviour, so the existing storage and transfer tests compiling and passing is the check. Any leftover `loadLog` or `saveLog` reference would fail the build, and the compiler will show me which further files still need the new names.